The booking creation fragment writes its validation and loading diagnostics through an in-house event channel, while the rest of the app is moving to one standard logging library. These trace messages are debug output, not events, and sending them through a separate channel keeps them apart from the other logs and keeps the old event plumbing alive. Move this fragment's diagnostics onto the standard logger at debug level, with the same message texts, so the form's validation trace shows up with everything else. Validation results and the form's behaviour must not change.

Today the fragment builds a field called eventChannel from LazyFactory.create {} and types it as EventChannel. It uses that field for short diagnostics. In the validation routine it reports whether the title is valid, whether the one-time date is valid, whether the recurring date range is valid, whether the weekly or monthly options are valid, whether the start time, end time, time range and period are valid, and whether a facility is valid and selected. Elsewhere it also reports "Loading monthly options for $date" before it calls facilityViewModel.fetchSystemData. Every one of these calls is send with a lambda that returns a string. So these are trace messages passing through an event abstraction.

The trouble is not in the validation logic. The logging goes the wrong way. Other classes being moved in the same effort, such as AccountFragment, BookingListFragment2, the two paging sources and the preferences helper, switch to mu's KLogger from KotlinLogging.logger {}. This fragment has to follow so that the events package can be dropped here and all diagnostics end up in one place.

The plan is small. I replace the EventChannel and LazyFactory imports with mu.KLogger and mu.KotlinLogging. I build the field with KotlinLogging.logger {}, which takes its name from the enclosing class the way the other classes do. I turn each send into debug. I keep the field name eventChannel even though it is now a logger. Renaming it would touch every call site for no gain in behaviour, and the other fragments keep their old field names as well. I choose debug and not info because these fire on every validation pass, which probably means every keystroke through the text listeners, and that is too noisy above debug level.

The lambda form is important and I keep it. KLogger.debug with a lambda builds the message only when debug is enabled, so interpolations like $isTitleBlank or $date cost nothing when debug is off. That matches the deferred style the code already used. No message text changes. That includes the duplicated pair "Facility valid" and "Facility selected", which log the same value. I keep the pair as it is and do not clean it up here. Everything around the log calls stays exactly as it is: the show*Error flags, the error strings, the getString comparisons against select_days and select_facility, and the Date() fallback for the time comparison.

Edge cases are few, because logging has no side effects on the form. The one thing to check is that nothing else in this fragment uses another EventChannel method such as post or log, which would not exist on KLogger. BookingListFragment2 used post, and the paging sources used log. Every call I can find in this fragment is send, but I still need to compile to be sure. The mu dependency also has to be on this module's classpath. The other modules import it, but I should confirm this module's build file has it.

For tests, I want the validation outcome left as it is. That means the enabled state of the next action and each field error for blank title, unparsable dates, a reversed date range, the period switch on with empty times, and a facility left at the prompt string. If I can capture logs, a test can also check that the "Title valid: false" style messages come out at debug level for a blank title, but the main thing to pin down is that behaviour does not change.